The helper that tells a web page it has become visible is called `onShow2`, a name that says nothing about its purpose and hints at a missing first version. It should have a name that says it reports an H5 page being shown, so callers read clearly.

Right now `Allegro.onShow2(webView)` is a `@JvmStatic` companion function. When `isReportEnabled` is true, it loads `javascript:onShow()` into the given WebView. Some web-based activities call it in two places. One is `onPageFinished`, once progress hits 100, guarded by a one-shot flag such as `analysisPending`. The other is `onResume`. The "2" suffix is unclear, and the comment above it ("H5页面显示") already says what it is for. I'll rename it to `onPageShow` and leave its body and the `isReportEnabled` guard alone.

I'm renaming rather than adding an alias. An alias would keep the unclear name around for new callers. It's a compile-time rename, so every caller has to change together: this activity's `onPageFinished` and `onResume`, plus AgreeMentActivity (Java, which is why `@JvmStatic` stays), both ArticleDetailActivity variants, MedicalDetailActivity, PromotionActivity, TestEntryActivity and AdsWebActivity. I still need a project-wide search for any other `onShow2` reference. There's nothing new to test. A clean build proves no caller was missed, and the page should still get exactly one `onShow()` on first load plus one on each resume.